In the rating filter screen, rows that scroll back into view can show the checkbox in the selected colour even though that rating isn't selected. Only the row matching the chosen rating should be highlighted, and every other row should look unselected. This stays correct while scrolling and after changing the selection.

In the adapter's bind step, when `items.get(i) == selectedRating` I set the checkbox button tint to the `R.color.text_selected_tint` list from `WineFilterUtils.getTintList`. There is no else branch, though. RecyclerView recycles view holders, so a holder that was once bound to the selected rating keeps that tint when it is rebound to some other rating. That is where the stray highlighted rows come from. Any time a holder's state is set conditionally, the opposite case has to reset it.

To reset it I need the checkbox's original tint. I don't want to hardcode a colour, so I'll read `binding.checkBox.getButtonTintList()` in the `RatingViewHolder` constructor, before any binding happens. I'll keep it in a final `ColorStateList` field and apply it in the else branch. That value may be null if the layout sets no tint, and passing null back should still restore the default look. I also need the `ColorStateList` import. A test should select one rating, scroll so holders get reused, and check that only the selected row carries the selected tint.